Custom avatar addresses are built from a format pattern, but each caller reaches it differently. The friend search index calls a helper in an `avatar` package, the record search view model calls a differently named one, and the SDK bootstrap uses yet another class in an `avatarconfig` package. These scattered entry points make it unclear which template is correct and risk search results, record search and chat heads pointing at different addresses. Everyone should build a custom head's address from one template kept with the app's base URL configuration, so all screens show the same image for the same head id.

Today each search-result builder in FriendSearchIndex does the same thing in four places. If the friend's head type equals the CUSTOM head type, it formats the head id into `AvatarUrlTemplates.headImageUrlFormat()`, imported from the `avatar` package. Otherwise it falls back to the bundled default head image asset. RecordSearchInfoVm formats the head id into `headUrlFormat()` for any non-zero head type without an avatar URL, not only CUSTOM. SdkBootstrap calls `avatarconfig.AvatarUrlTemplates.getCustomAvatarUrlFormat()`. So three names in at least two packages all claim to give the custom-head template, and nothing forces them to agree.

The `config.AvatarUrlTemplates` class already owns `getBaseUrl()`, which delegates to AppConfig2. The download address for a head depends on that base URL, so that class is the natural single home for the template. I'll add one accessor there, `getAvatarUrlTemplate()`. It returns the base URL followed by the file-download path, with a `%s` slot for the head id, so it stays a drop-in for the existing `String.format` calls.

I could instead keep one of the existing helpers and point the others at it. But that leaves the template split from the base URL it depends on, and it keeps multiple packages carrying avatar config. Moving everything onto the class beside `getBaseUrl()` puts the URL logic in one place. In FriendSearchIndex the import switches from `avatar.AvatarUrlTemplates` to `config.AvatarUrlTemplates`. Each of the four call sites then uses the new accessor, and the surrounding branching stays as it is. RecordSearchInfoVm needs the same import and call swap, and SdkBootstrap needs its fully qualified reference changed. The old helpers may still have other callers. I need to search the project for them before deciding whether they can go.

On edge cases, the template is evaluated on every call rather than cached. So if the base URL changes at runtime, for example after an environment switch, the next search result picks it up. The pattern has exactly one `%s`, which matches the single head-id argument every caller passes. If a head id is null, `String.format` writes the literal text "null" into the address. That behaviour does not change here. The default-asset fallback for system heads and for missing friends keeps the same literal path.

A test should pin down a few things. For a friend with the CUSTOM head type, every FriendSearchIndex path should produce the base URL plus the download path with the head id in place. That address should equal what SdkBootstrap produces for the same head id and what RecordSearchInfoVm produces for a custom head. Non-custom head types should still get the bundled default asset address.